In the chapter analysis screen, underlined text in the answer analysis renders wrongly whenever the HTML also contains ordinary `<span>` elements. Every closing `</span>` is treated as the end of an underline, so the markup handed to the renderer is mismatched. The error-review exam screen has the same fault in both the question stem and the analysis. Other screens already handle this correctly, but each uses its own slightly different logic. Underlined spans should render the same way everywhere, in stems and analyses alike, and other spans should be left untouched.

In this fragment the question stem and the answer analysis take different paths today. The stem goes through the private `replaceUnderlineSpans`. It keeps a list of open spans and turns a `</span>` into `</u>` only when the span it closes was the underline one. The analysis does two blind `replace` calls: the underline opener becomes `<u>`, and then every `</span>` in the string becomes `</u>`. Any styled span in an analysis that also contains an underline therefore gets its close rewritten to `</u>`, and the markup given to `Html.fromHtml` is mismatched. That is the cause. `ErrorsExamFragment` does the same blind replace for both fields.

I could fix the analysis by calling the existing private method, but the same routine already exists in `DailyAnalysisFragment` and `SpecialPracticeTwoActivity`, and the copies differ. The copy here pushes a non-underline entry for anything starting with `<span`, with no check of the next character. The Daily version only counts `<span` when it is followed by a space or `>`, and only if that character lies within the string. I'll move the Daily version into `CommonUtil` as a public static `underlineSpansToU` and point every caller at it. This fragment's private method goes away, and its now-unused imports in each file need a check.

Edge cases I want the shared version to get right. A `</span>` that arrives with nothing open stays `</span>`. An underline nested inside a normal span, or a normal span inside an underline, closes with the right tag. Text like `<spanner` is not counted as a span, and neither is a bare `<span` at the very end of the input. Input without the underline marker never reaches the helper, because the `contains` guards stay as they are. The comment in `ErrorsExamFragment` that says every close becomes `</u>` should be reworded to match the new behaviour.

Tests for the shared helper should cover:
- a lone underline span becoming `<u>…</u>`;
- mixed nesting in both directions;
- a stray closing tag with nothing open;
- plain text passing through unchanged;
- a `<span` followed by a character other than a space or `>`.